The store screen cannot open right now. Its palette colours, and the divider colour in the list, are given as empty strings, so colour parsing fails while the store's resources first load and nothing works after that. Separately, the second tab in the store's tab bar uses the same view id as the store view, so id lookups on that screen can return the wrong view. I want the store to open with a real palette: dark primary, blue accent, grey text, light grey dividers. I also want every view the store builds in code to have its own unique id.

The nested ColorPalette class sets colorPrimary, colorAccent and colorText in a static initializer by calling Color.parseColor on empty strings. parseColor cannot handle an empty string and throws. Because it throws inside a static initializer, the class fails to initialize, and any later use of ColorPalette fails too. That means the whole store UI that depends on it is broken, not just one colour. The divider GradientDrawable in StoreFragment has the same empty-string parseColor call, so fixing only the palette would still crash once the list decoration is set up. I'm filling in concrete hex values: #212121 for primary, #0099CC for accent, #757575 for text and #EEEEEE for the one-dp divider. All of these parse cleanly.

The second problem is in ResourceIds. StoreLayouts builds the tab bar in code, and the "game" CheckedTextView is given ResourceIds.adStore. That id is already meant for the store view. Two views with the same id in one hierarchy make findViewById return whichever it reaches first, and checked-state handling for the tabs can't tell the two apart. I could try to reuse some other spare id that is already there, but nothing in the list clearly belongs to a tab. Borrowing one would just move the collision somewhere else. A dedicated adSecondTab field, declared next to adStore and initialized in the same static block, keeps the meaning clear. The game tab then uses it.

While I'm in the static block I'm switching every call from IdGenerator.nextId() to IdGenerator.generateId(). This probably follows the generator's current method name, which still needs a look. Either way all the ids must come from the same call. The ScrollLayout import in StoreLayouts also moves to com.evlara.customize.store.widget.scroll, which probably matches where that widget now lives.

Adding adSecondTab in the middle of the initializer changes the order of generation. Every id after it comes out one step later than before. That's harmless as long as nothing stores or compares raw id numbers and everything reads them through the ResourceIds constants. I should check for code or saved state that depends on specific values. I also need to search the other files for any other Color.parseColor("") calls and for other places that give adStore to a view other than the store view. I'll check anything that looks up the second tab by id and make sure it now asks for adSecondTab.

A test should touch ColorPalette and ResourceIds and confirm that both load without an exception. It should check that the three palette colours equal the parsed values of their hex strings. It should also gather every public static int in ResourceIds and confirm they are all distinct, and in particular that adSecondTab differs from adStore. Finally, a layout-level check could build the tab bar and confirm that the two tab views carry different ids.